The workflow node task service has three small defects. When no performer is found and the role setting says to search the parent department, an unknown department ID causes a crash. A formula-evaluation exception with no message crashes the error handler itself. Task results always record an empty next actor, even when one is known. All three should behave correctly so that routing and auditing stay reliable.

In the performer lookup, when `getOperWhenPerformerNotFound()` is 2, the code calls `getDept(deptId)` and dereferences the result right away. If the department no longer exists, or the ID is wrong, that throws a NullPointerException instead of falling through. Treating a null dept as an empty parent ID keeps the existing `parentDeptId.length() > 0` guard in charge, so no parent search happens and the rest of the branch runs as before. I prefer that to throwing a clearer error, because a missing department is just another "not found" case here.

In the condition-formula catch block, `e.getMessage()` can be null, for example for NPEs, and calling `indexOf` on it throws from inside the handler. A null message should count as "not division by zero" and be logged, so it goes on the logging path.

When building the task result, `setNextActorId("")` discards `nextActorId`, which is probably a parameter of the enclosing method. I'll pass it through `CommonUtil.trim`, which I expect turns null into an empty string. I still need to check that.

Tests should cover a missing dept ID, an exception with a null message, and that a given next actor ID appears on the result.